The incoming-call ringtone in the P2P call controller can misbehave. If a second call arrives while one is already ringing, a new player starts and the old one is never stopped or freed, so the ring can keep playing after the call is handled. Media players are also never released. Separately, the map of incoming calls is not safe for concurrent access. The ringtone should always stop cleanly, and call bookkeeping should be reliable across threads.

Right now playSound creates a fresh MediaPlayer into holdMp every time it runs while StaticData.NOTIFICATION_AUDIO is set. Any player already held is just overwritten, so a looping ring from an earlier call keeps going with nothing pointing to it, and stopSound can no longer reach it. stopSound itself only calls stop when the player is playing and never calls release, so even a normal ring leaks a native player. My fix is for playSound to call stopSound first, and for stopSound to release the player and set holdMp to null after stopping it. That way an existing player is torn down before a new one replaces it, and any later stopSound call simply finds nothing left to stop.

incomingCalls is a TreeMap, while p2pCallConnections is already a ConcurrentHashMap. Call events probably arrive on more than one thread, so I'm switching incomingCalls to a ConcurrentHashMap as well. I still need to check whether anything depends on the sorted iteration order a TreeMap gives. A test should start the ring twice and then stop it once, and check that nothing keeps playing and that holdMp ends up null.